In the lounge home screen, the Rankings section has two tabs, "Recent" and "Legends", but both show the same ranking. Someone who posted a lot a month ago should lead the Legends list, and since that activity is not recent, they should not appear under Recent at all. Right now tapping either tab gives the same list, so the Legends tab is pointless. Each tab should show its own ranking: recent activity for Recent, all-time activity for Legends, in the right order.

The lounge home screen's rankings area has two tab labels, "Recent" and "Legends", above a shared list_view. Earlier fixes gave Legends a real width and gave each tab a key, so a tap now selects it without throwing. The existing test only checks that "alice" appears somewhere in the rows after each tap. That passes even when both tabs draw the same data, and apparently they do: whatever ranking is loaded ignores which tab is chosen, or both tabs point at the same query. I still need to trace whether the bug is in how the tab key picks the data source, or in the server or query side, where "recent" probably has no time window.

The fix has to separate the two rankings. Recent should count only posts within some recent window, and Legends should count all posts. I'll make the tab selection decide which ranking is fetched rather than reuse one result. The exact window length belongs wherever the ranking is computed. A month-old post has to fall outside it for the test to mean anything.

To pin this down, the test adds two posts by bob and backdates them by 30 and 40 days through a LoungeRoutes.dateBack helper, which likely needs adding to the test routes. Alice has one current post. Under Recent, alice must be in the first row and bob must be absent. Under Legends, bob must lead with alice second. After switching back to Recent, the recent ordering must return. Checking row order with getChildAt, not just presence, is what catches a ranking that ignores the tab.